The test-cycle function that gathers fault details from a binary trace no longer matches the kernel and core types the rest of the code uses. It still refers to an older drive-cycle class and an older fault-detail record shape, including a module-name field under its old name. As a result it is out of step with the rest of the code and probably no longer builds. It should read the current drive-cycle object from the scratch pad and group trace fault details by module using the current record type. Fault reporting for a test step should keep working exactly as before.

Today the class takes the current drive cycle out of scratch-pad state 2 and casts it to ActiveDriveCycle. If nothing is there, it builds a new one from the scratch pad and services. In reportResults an existing cycle is cleared with clearAll, so only the current step's faults remain. The method then walks block 14 of the step's binary trace and casts each record to FaultDetailRecord. It groups the records into a Hashtable of FaultCodeEntry objects keyed by moduleName, then iterates each detail's records.

The trouble is that this code names types and members that the surrounding code has moved away from. Other display and URL code already treats the stored drive cycle as DriveCycleInfo and calls methods such as getCurrentFault and getFilteredFaults on it. The trace fault-detail record is now FaultDetailsRecord, and it exposes the module as module, not moduleName. Other files are being brought onto the same current names at the same time, for example the scratch-pad accessors and the OptionNode package.

I could keep the old drive-cycle name and add a wrapper or adapter. That would leave two distinct types that can end up in the same scratch-pad slot. Whichever reader cast to the other one would then fail at runtime. Switching this class to DriveCycleInfo everywhere it declares, casts, or constructs a cycle keeps one type in play. The same holds for the detail record. I rename the import, the local declaration, and the cast, and I read detail.module for the lookup, the FaultCodeEntry constructor, and the put. That way the grouping key stays the same value it was before.

Several things still need a look and should not be assumed. DriveCycleInfo needs a constructor taking the scratch pad and services, and it needs a clearAll method, because both code paths depend on them. FaultDetailsRecord needs to carry a records list with the same element type the inner loop expects. The rest of this file beyond these hunks, and any other callers that still mention the old names, also need checking. I am not touching behaviour here. Block 14 is still read without a null check, and the step-index guard and the binaryTrace null return stay as they are.

On edge cases, the key point is the grouping. Two detail records from the same module must land in one FaultCodeEntry. Records from different modules must produce separate entries, now keyed by module. The null-cycle path must still create a fresh cycle. The non-null path in reportResults must clear and reuse the stored cycle rather than replace it. The first method's path, which only creates a cycle when none is stored, should still leave an existing one untouched.

A test should place a DriveCycleInfo in scratch-pad state 2 and feed reportResults a trace whose block 14 holds FaultDetailsRecord entries for two modules. It should check that the stored cycle is the same object afterwards and was cleared first, and that one entry per module was built. A second case with nothing stored in state 2 should confirm that a new cycle is constructed without errors. Compiling the module is itself the first check, since a stale type name fails there.